Loading a term's posts in the author UI currently goes through a single repository call. That makes the fetching logic hard to reuse and hard to tie to the calling coroutine's scope. Post fetching for a term should be a self-contained unit that runs within the caller's coroutine context, with unchanged inputs and results.

Right now loadTermInfoAction checks that termInfo is valid, page is positive and userId is not empty. It then calls repository.fetchTermPosts with termId, urlPath, slug, slugType, page and userId inside withContext(Dispatchers.IO). Otherwise it returns getResultLoading(). All the fetch work sits behind that one repository method and has no access to the coroutine scope it runs in. That blocks structured concurrency, for example cancelling or launching child work when the screen's coroutine goes away.

I'll move the fetch into a TermPostsFetcher object. It is built from the repository and the same six arguments, and its fetch is given the withContext scope (this). It still runs on Dispatchers.IO, and the guard and loading fallback stay as they are. The fetcher has to return the same Result type so that callers of result don't change. fetchTermPosts probably needs a look to see whether anything else still uses it. A test should check that the fetcher gets every argument in order, and that an invalid term, page 0 or an empty userId still gives the loading result without any fetch.